The backend address in BuildConfig is read only once, when the class first loads. A test that starts its own backend on a free port and then sets the backend.url property still gets the old address. The app should use the address that is in effect when it makes a request.

Today BACKEND_ROOT is a static final field. It is computed from the backend.url system property, with a default of http://127.0.0.1:8089/, at class initialisation. Both getBASE_URL and getWebviewBaseUrl build on that cached value. The new Robolectric job tests each start a BackendServer on port 0 in @BeforeClass and only then set backend.url. If BuildConfig was already initialised in that JVM, for example by an earlier test class, it keeps the old URL. The app would then call a stopped or wrong server.

The fix is to read the property on each call through a small private static method that keeps the same default and the withSlash normalisation. I could instead add a setter or a way to reset the field, but tests already drive everything through the system property, and rereading a property is cheap. One thing still needs a look: anything that caches the URL on its own, such as a Retrofit instance built once, would still hold the old value. A good test runs two test classes in one process, each with a different port, and checks that both reach their own backend.